When a plugin bundle fails to install, loading a class through the self-class-space plugin currently throws a NullPointerException. Callers expect, and already handle, ClassNotFoundException for classes that cannot be loaded. The failure should surface that way instead of as an unexpected NPE.

In the constructor, OSGIUtil.installBundle is wrapped in a try that catches BundleException. The catch only traces the message, so on failure `bundle` stays null. The existing comment already admits the consequence: loadClass then dereferences `bundle` and throws a NullPointerException. The declared contract of loadClass is `throws ClassNotFoundException`, and callers probably catch that but not an NPE. So a broken plugin blows up somewhere unexpected instead of acting like a missing class.

I could rethrow from the constructor, but that would change how plugins are built, and other callers may depend on construction never failing. The smaller fix is a null guard at the top of loadClass that throws ClassNotFoundException with the class name. Then the plugin behaves like an empty class space. I also need to update the constructor comment so it no longer mentions the NPE. A test should make the install fail and then assert that loadClass throws ClassNotFoundException carrying the requested name.